Our activities build their layouts in code and pass bare -1 and -2 to the LinearLayout.LayoutParams constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even carry comments explaining it. The sizing arguments should use the named framework constants, so the layout code reads clearly without any change to what appears on screen.

In ConnectionDetailsActivity, the scroll view goes into the outer column with LayoutParams(-1, 0, 1): full width, zero height and weight 1, so it fills the space below the header. Each detail row gets LayoutParams(-1, -2) plus a bottom margin. The numbers behave correctly, but they are magic values. The same habit shows up in MainActivity, OtherActivity, SupportActivity and AnnouncementActivity. OtherActivity even has a comment that decodes them. I could add similar comments here, but that fixes the readability problem only where someone remembers to write them. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself.

This file needs an import of android.view.ViewGroup. The zero height and weight 1 stay as literals because they are real measurements, not sentinels. Margins and padding do not change. The constants have the same values as the literals, so layout behaviour is identical. A layout test or a screenshot comparison should confirm the scroll area still fills the space under the header and rows still span the full width. In OtherActivity, the comment that explained -1 and -2 should shrink to just the note about the margin.